The season presenter has fallen behind the renamed models it depends on. It still calls the old accessors on the series page state, the episode view states, the recording selection and the series page, so it no longer lines up with the rest of the series screen.

Beyond the names, two behaviours need to match the new model. The series-recording status watcher should be keyed by the page's channel id and series id. The automatic scroll should land on the continue-watching episode, which is the one the episode card now highlights. Without this, the season list falls out of step with the rest of the screen.

Today the presenter's load subscription reads the episode list from the page state through getEpisodes. It shows the empty state or the items, then scrolls to the first marked episode, collects selected ids and applies sort options. The options path pushes the total count into recordingSelection through setCount, and isAllSelected compares getMaxCount with getCount. The status watcher calls recordingActiveUseCase.observeOne with an empty string, the page's teasable id and its teasable type, then skips the first emission. The auto-scroll loop picks the first episode whose isSelected is true.

The surrounding models are being renamed in the same sweep. The episode view holder now reads getEpisodeNumberText, isAfterNow and getHubItem, and it highlights the card by isContinueWatching. The repository now reads isRecordingsOnly from the series page. So the presenter has to follow suit. The list comes from getEpisodeViewStates, and the selection count goes through setRecordingCount and getRecordingCount. These are pure renames, and the empty and non-empty branches keep their logic. The empty branch still leaves the selection ids and options untouched.

Two spots carry meaning and are not just spelling. The watcher now identifies the series by getCid and getSeriesId instead of the teasable id and type. I probably need to check that observeOne's parameters really are a channel id followed by a series id, because swapping the order would compile and then silently never match. The scroll target moves from isSelected to isContinueWatching. I prefer that over keeping a separate selection flag because it makes the scroll land on exactly the card the view holder highlights, so the two cannot disagree. If no episode is continue-watching, the loop finds nothing and the view does not scroll, and autoScrollDone handling is unchanged. If the season is empty, scrolling is not reached at all.

Other callers of the old accessor names, such as the adapter, other presenters and tests, probably need the same renames; the build will surface them. Tests should pin down three things. First, an empty getEpisodeViewStates shows the empty state without touching options. Second, the scroll position is the index of the first continue-watching episode. Third, observeOne receives the page's cid and series id, with isAllSelected comparing against the recording count.